In the drive viewer, the callback that loads the user's record to pick kilometres or miles names its task parameter `useDat`. That name is unclear, reads like a typo, and matches nothing else. Give it a descriptive name so the unit-selection code is easier to follow. Behaviour must not change.

In ViewDrive, the user document is fetched from "Users" by the current uid. The completion lambda receives the Firebase task as `useDat`, checks `useDat.isSuccessful()`, and converts `useDat.getResult()` into a `UserData`. Nothing is broken. The name simply doesn't say it is a task, and it sits next to a local already called `userData`, so the two look almost alike. The same cleanup is under way in the reconciliation screens, where `temp1`, `mp`, `i` and `user2FillData` become descriptive names. I want this file to match.

I considered plain `task`, which ViewReconciliation uses. I prefer `userTask` because it says which read it is and keeps it clearly apart from `userData`. It is a pure rename inside the lambda, and all three uses change together. The unit labels and the fallback to neutral "Distance" wording should behave exactly as before. No new test is needed beyond confirming it compiles and the labels still show.